The code around our ads and base activity is hard to read. Many places copy `AdConfig.interstitialAd` into a local that is never used, and some keep imports nothing needs. Names like `str`, `string`, `voidArr` and `arrayList` say nothing about what they hold. In `BaseActivity`, the stored language passes through two variables before it reaches the locale choice. I want these spots tidied so readers see real intent, not leftover noise. Behaviour must stay exactly the same: locale selection, event logging, ad flags and callback side effects all unchanged.

Today `BaseActivity.attachBaseContext` seeds `str` with the device language. Inside the try block it reads `app_language` from the preferences file into `string`, with `""` as the default. It copies `string` into `str` and logs it. If anything throws, `str` keeps the device language. A long chain of exact, case-sensitive `equals` checks then maps `str` to a `Locale`, and falls back to `Locale.getDefault()`. `isAdEnabled` copies `AdConfig.interstitialAd` into a local it never uses and returns `AdConfig.adEnabled`. `logEvent(String str)` forwards the name to `analytics.logEvent` with a null bundle.

None of this is wrong, but it is noisy. The `interstitialAd` local is a dead read, and the `InterstitialAd` import exists only to support it. The `string`/`str` pair is an extra step that adds nothing, because the value is assigned and logged straight away. The fix is to name the variable `language`, assign the preference result to it directly, and use that name throughout the ternary chain. I will also rename the `logEvent` parameter to `event`. I am deliberately leaving the mapping chain and its odd keys such as `ey`, `ftzw` and `indonisia` as they are. Those strings have to match whatever the language screen stores, so changing them or turning the chain into a map is a separate, riskier job.

I need to be sure that dropping the dead reads cannot change behaviour. Reading a static field can trigger class initialization of `AdConfig`. In `isAdEnabled`, though, `AdConfig.adEnabled` is still read in the same method, so initialization still happens at that point. The same holds in the other callbacks carrying this pattern. Each one still touches `AdConfig` right after, through calls like `mainInterstitialAd = null`, `isShowing`, `popupShown`, `remoteConfigLoaded`, `showNativeAd` or `recordAdClick`. In `attachBaseContext`, the fallback still works as before. The initial device language survives an exception because `language` is only reassigned on success. An empty stored value still matches no label and ends at `Locale.getDefault()`.

The same dead read is copied across many other places. These include the interstitial and main-interstitial load callbacks, the app-open loader, the full-screen callbacks, the language ad runnable and callback, the main activity runnable, and both branches of the remote-config listener. Each should lose the local and, where it becomes unused, the import. Doing it everywhere in one pass is better than leaving half the copies behind. `VideoScanTask` has the same readability problem. Its `voidArr`, `arrayList`, `arrayList2` and `string` names should become names that describe their contents, and it has an unused import to drop. Other spots with the same pattern probably exist and still need a look.

Because this is meant to be behaviour-neutral, tests should fix the observable behaviour. For `attachBaseContext`, a stored label such as `francais` should give a French locale. An empty or unknown value should give the default locale. A preference read that fails should keep the device language. `logEvent` should pass the given name through with a null bundle. `isAdEnabled` should simply reflect `AdConfig.adEnabled`. For the callbacks, asserting the same flag changes as before is enough.